The splash-screen ad wait logic keeps its state in three shared static counters on AdsHelper whose names do not describe what they hold. One holds the open ad's load result, one holds the interstitial's load result, and one counts seconds spent waiting on the splash. Their current names suggest other meanings, such as a requested position or a display index. This makes the open-versus-interstitial decision hard to read and easy to get wrong. The fields should be renamed to say what they hold, in every place that uses them. Splash behaviour must stay exactly the same.

FullAdsWaitRunnable ticks once a second through a Handler. On each tick it increments AdsHelper.showIndex, updates the splash progress and compares the count with AdsPreferences.getTimeWaitLoadAdsSplash. Once the count reaches that limit, it starts the open ad when requestedIndex >= loadedIndex and takes the interstitial path otherwise. Before the limit, it acts only when neither value is -1. If both are -2 it goes to main. Otherwise it applies the same >= comparison. If it does not act, it reposts itself after 1000 ms.

The problem is naming. Judging by the loops and AdsHelper, requestedIndex holds the open ad's load result, with -1 meaning pending, -2 meaning failed, and any other value meaning filled. loadedIndex is the interstitial's result, written in AdsHelper's onAdLoaded as interRetryCount and set to -2 on the final failure. showIndex is not an index at all. It counts elapsed splash seconds and is compared with a wait time. Even the class comment has to tell the reader which variable belongs to which ad. Reading "requestedIndex >= loadedIndex" as "open beats inter" needs that comment beside it.

I am renaming the three fields to loadedOpenAdIndex, loadedInterIndex and splashSecondsWaited. I thought about wrapping them in accessors or a small state object with named states in place of the -1/-2 sentinels. That would change how every callback writes the values, and it would turn a mechanical edit into a behavioural one in timing-sensitive splash code. A plain rename keeps every comparison, sentinel and initial value the same, including -1 for all three. The local copy in FullAdsWaitRunnable, which is taken before the double-failure check, gets the new open-ad name too, so it reads the same as the field.

All the edge cases must come through unchanged. At timeout, -1 against -1 still chooses the open path. A lone -2 still compares lowest, so the other ad wins: open -2 with inter 0 shows the interstitial. Only two -2 values send the user straight to main. If one ad is ready and the other is still -1, the loop keeps waiting. In OnlyOpenAdsWaitRunnable, the counter is incremented before the check, and any value other than -1 ends the loop. MediationTimerRunnable still reposts before it checks the limit. MediationAdCallback.onError still restarts the open-ads loop with the seconds counter reset to 0 when time remains. None of these conditions may change.

The rename has to reach every reader and writer. That covers the AdsHelper declarations, its interstitial load callbacks, OnlyOpenAdsWaitRunnable, MediationTimerRunnable and MediationAdCallback. It probably also covers the open ad load callback that sets the open-ad value and whatever code resets the counters before a splash starts. Those still need a look, because Java will catch any code that still reads or writes the old public static fields, including through a copy, but not comments that name them. The code comments that name these fields need the same update. Log message texts such as "open:" and "inter:" can stay as they are. The MediationAdCallback log label "timeWaitLoadAdsSplash" mislabels the counter, but it is only log text, and I am leaving it alone.

A test should pin down the decision table, not the names. Set the open and interstitial values to combinations of -1, -2 and real indexes, run a tick before the timeout and a tick at the timeout, and assert which of startLoading, the interstitial path or loadMain runs, and whether the runnable reposts. A second check should confirm that the seconds counter reaches the configured wait on the expected tick, so that a missed rename in any loop shows up as a change in timing.